The expense shift picker and nearby screens call payment and shift helpers in several inconsistent ways. Some call sites use free functions such as `label(payment)`, `paymentAmount(payment)`, `paymentDescription(expense)` and `history(shift, state)`, and some pass parameter names that don't match. The UI should build against one consistent helper API, with unchanged behaviour and appearance.

In `ExpenseShiftPicker`, the payment row builds its title with `label(payment)` and its amount with `money(paymentAmount(payment))`. The same free-function style shows up elsewhere: `paymentDescription(expense)` in the maintenance preview and `history(shift, state)` in the day operations list. These helpers are probably being moved to extension receivers on the payment, expense and shift types, so the free-function calls stop resolving. I'll switch this file to `payment.label()` and `payment.paymentAmount()`. I'm not adding local wrappers to keep the old free-function style, because that would leave two ways to do the same thing.

The other screens need the matching updates: `AzimuthButton` now takes `action` instead of `onClick`, and `DesignField` takes `change` and `enabled`. Whether the extension versions behave exactly like the old functions still needs a check. Tests should confirm that the label and amount text the picker renders are unchanged, and that the 1f / 0.8f weights and the `d MMMM yyyy · HH:mm` date format stay as they are.